In conversation settings, the mute-duration bottom sheet opened from the avatar options refers to the bottom-sheet library through short, unclear names: builder and listener classes, three callbacks all called `a`, and `b` to display the sheet. These do not read as the library's public API, so the code is hard to follow and probably does not build or bind to the real library. The sheet should use the library's public names while keeping its current behaviour: one item per mute label, and a selection posts the matching mute choice.

Right now `showAvatarOptions` checks that `conversation` is not null, then builds the sheet with `com.kennyc.bottomsheet.a_2.a_3`. It attaches a `b_2` listener whose three overrides are all named `a` and differ only by parameters: one takes a `MenuItem`, one an `int`, and one nothing else. It adds one `b.a_2` item per entry of `labels` and `MuteTimeOptions.muteButtonIds`, then calls `b()`. From the names alone I can't tell which callback handles selection, which handles dismissal and which runs when the sheet opens. These names probably don't match the types the library exports, so the overrides may not line up with the real interface.

My plan is to use the library's own names directly: `BottomSheet.Builder`, `setListener`, `BottomSheetListener` with `onSheetItemSelected`, `onSheetDismissed` and `onSheetShown`, plus `addMenuItem` with `menu.BottomSheetMenuItem`, and `show()`. A small wrapper around the sheet would only put a second layer of names over the confusing ones. Since `ConversationsListFragment` builds the same mute sheet, that file gets the same renaming so both places match. The viewer's permission helper and the sectioned adapter's sticky-header interface use similarly unclear names and are being moved to their public names as well.

The behaviour must not change. The null guard stays. Items still come from `context`, with ids from `muteButtonIds` in label order. The selection switch keeps its cases, for example `mute_one_hour` posting `IntHolder(0)`. The dismiss and shown callbacks stay empty. A test should open the avatar options, check that the items appear in label order with the expected ids, and confirm that choosing the one-hour option posts `IntHolder(0)`.